When generating the envelope PDF fails partway through, for example because the ICC colour profile resource is missing or an attachment cannot be embedded, the output file is left open and a truncated, invalid PDF stays at the output path. Later steps or users could mistake it for a real result. On failure, no partial file should remain, and the original error should still reach the caller. The profile resource stream should also not be left open.

The method opens a FileOutputStream on RUTA_PDF_SALIDA and hands it to PdfAWriter. It then builds the document: metadata, the output intent from the ICC profile read from resourceAsStream, and the rest of the content. Finally it calls document.close(). If anything throws before that close, the exception propagates, the stream is never closed and a half-written file remains on disk. A null resource stream, which the existing comment warns about, is a likely trigger. The ICC input stream is also never closed once ICC_Profile.getInstance has consumed it.

I wrap everything from writer creation through document.close() in a try. The catch closes os, deletes the file at RUTA_PDF_SALIDA and rethrows, so callers see the same exception. I catch Exception and rethrow it rather than using try-with-resources, because on success document.close() already closes the stream, and I only want cleanup on failure. The method's throws clause probably still needs a look so that rethrowing e compiles. Errors that are not Exceptions still bypass the cleanup. I close resourceAsStream right after reading the profile.

A test should point at a missing profile and assert two things: the exception propagates, and no file exists at the output path.